Callers launch ChooseRoleTypeActivity by passing bare integers such as 18, 19 and 20 as the "type" extra. Nobody can tell which role list each number opens, and a typo goes unnoticed. Each call site should say by name what it selects, and each should still open the same picker it opens today.

In the day-salary condition popup, the update-unit branch starts ChooseRoleTypeActivity with the "type" extra set to 19 and request code 101. The same 19, along with 18 and 20, is repeated across the staff-management, attendance, card-replacement and handler classes. The meaning of each number lives only in ChooseRoleTypeActivity. The request codes hint at it: 19 goes with YGDW (unit), 18 with GYS (supplier), and 20 probably with personnel (ZPRY). I want named constants on ChooseRoleTypeActivity itself, TYPE_DW, TYPE_GYS and TYPE_RY, so every caller refers to the activity that interprets them. A shared enum or a helper to build the intent would touch more than needed.

The values must stay exactly 19, 18 and 20, or the pickers break. The activity's own comparisons should use the same constants. I still need to check for any other place that passes these raw numbers. A test should confirm that each constant equals its old literal, and that the day-salary branch still sends TYPE_DW with request 101.